When the QR code encoder fails to produce an image, the authentication QR code screen retries without limit until the app crashes with a stack overflow, and the user never learns what went wrong. A failed generation should stop cleanly and show a visible error message.

Right now createQrBitmap calls itself again whenever the encoder gives back a null mBitmap. Nothing limits the recursion, so an encoder that always fails keeps the IO thread recursing until the stack overflows. The subscriber's error branch only calls LogUtil.logError, so even an error that does reach it is invisible to the user. A bounded retry count is the obvious alternative, but if the encoder returns null for a given text, trying the same input again gains nothing. I would rather fail once and report it.

So createQrBitmap returns null on failure, and its doc comment changes to match. I expect that null to send the stream into the existing throwable handler, probably because the stream rejects null values, but I still need to confirm how this chain treats a null result. In that handler I add ToastHelper.showErrorToast("二维码生成失败") next to the log call. A test should stub the encoder to always return null and check that no recursion happens, the error toast appears, and the success path still shows the bitmap.